When the audio device fails to start and microphone permission hasn't been granted, the permission prompt is built and shown straight from whatever thread reports the error. The error often comes from a worker thread, so showing the dialog there can throw. It also runs when no activity is attached or the activity is finishing. The prompt should always appear on the UI thread, and it should be skipped quietly when there is no live activity to show it on.

Right now, QuickAlert.Error checks for the "Audio device" tag and a missing audio permission. In that case it builds an AlertDialog.Builder on the stored activity and calls show() directly on the caller's thread. It never checks whether activity is null or finishing before building the dialog. A report from a native or worker thread would try to create a dialog off the main looper. A report after the activity is cleared would hand a null context to the builder. The other paths in this class already post through activity.runOnUiThread, so the permission branch is the odd one out.

I'll give the permission branch the same shape as those other paths. First I bail out if activity is null or finishing. Then I post a Runnable that checks the same condition again before building, because the activity can be cleared or can start finishing between the post and the run. I'm adding that inner check to the existing runOnUiThread dialogs too, for the same reason. The OK button's null checks stay as they are, since the button can be pressed long after the dialog appears.

The test should call Error from a separate thread and assert that nothing is thrown. After idling the main looper, the latest dialog's message should equal DiapasonApp.getPermissionMessage(studio, true). Calling Error again after ClearContext must not crash. A separate test checks that destroying the activity fires onActivityDestroyed exactly once for a registered lifecycle callback.